The template view's show and hide logic forces the view with id native_ad_view to be a NativeAdView, although it only needs it as a FrameLayout to toggle visibility. It should work with any FrameLayout there, so a layout variant doesn't crash or depend on the ads class.

Right now hideAd and showAd each look up R.id.native_ad_view, cast it to NativeAdView, and store it in a FrameLayout variable. The code only calls setVisibility on it while the shimmer starts or stops, so the narrower cast adds nothing. It does add a runtime dependency: if a layout puts a plain FrameLayout or some other subclass under that id, the cast probably throws a ClassCastException. That would happen before the visibility change.

Since findViewById is generic, I can assign the result straight to FrameLayout and drop the cast in both methods. After that the NativeAdView import has no remaining use, so it goes too. I'm not replacing it with a different cast or an instanceof check, because FrameLayout already covers everything these methods use. Behaviour is otherwise unchanged. That includes leaving the existing null handling as it is: it checks rlMain, not container. A test should inflate the template with a plain FrameLayout at native_ad_view. It should then call hideAd and showAd and assert the visibility changes without an exception.